Screens that one Robolectric test shows stay alive after the test ends. They remain registered on the app's event bus and can take events meant for a later test, which makes tests interfere with each other. Each test should start with no earlier screens still listening. This should happen without every test class having to track and close its own screens.

Today `Screens.show` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, settles, and returns the activity. It then drops the controller, so nothing ever pauses, stops or destroys it. A screen stays on the event bus until it is destroyed. So a screen left over from one test can still catch events that the next test posts. PrintPreviewTest worked around this with its own list of controllers and an `@After` loop. DraftsTest held its controller and destroyed it by hand. Other tests that call `show` get no cleanup at all.

I'll keep every controller that `show` creates in a static list. The setup path that resets stub state already runs before each test, so it will first close everything in that list and then clear it. Closing at the start of the next test, and not in an `@After`, means tests need no extra hook. Each close goes through pause, stop and destroy. Some screens from a finished test may already be in a state that throws. I'll catch and ignore that RuntimeException so one failure doesn't stop the rest from closing or break the new test.

With this in place, PrintPreviewTest's `preview` can simply call `Screens.show` and drop its own list and teardown loop. DraftsTest can also stop destroying its screen by hand. A test should check that an event posted in one test reaches only that test's screen.